Several Robolectric tests (camera, location, layout) each repeat the same setup to get a GPS fix: grant location permission, enable the GPS provider, and simulate a position. The copies differ slightly and are easy to get wrong. One shared way to set up a GPS fix at a given latitude and longitude is wanted.

Today CameraTest.host, LocationTest's add-location test and LayoutTest's first-open test each fetch the LocationManager, turn on GPS_PROVIDER through its shadow and simulate a Location with hard-coded coordinates. LocationTest and LayoutTest also grant ACCESS_FINE_LOCATION on their own. The copies already differ in imports and in Kotlin style. I'll put one top-level helper in the shared test host file next to forgetFileProviderRoots. It takes latitude and longitude, gets the application from RuntimeEnvironment, grants fine location, enables GPS and simulates the fix. Every test then calls it with its own coordinates.

CameraTest grants a wider set of permissions and sets LOCATION_MODE itself, and that stays in place. Granting fine location again should do no harm. LayoutTest currently sets LOCATION_MODE to 3, and the helper does not. I still need to check whether that screen reads the secure setting, and keep the line in the test if it does. After that the Location and LocationManager imports, plus Manifest and Settings where they are unused, can go. The existing assertions on the coordinates keep checking that the fix still arrives.